After a one-key login, the verification-code screen stays open when it should close shortly after the login steps finish. The piggy-bank claim result also does nothing when it arrives through the shared typed observer: no coin toast appears and the progress bar does not reset. Both paths should behave as intended.

In `TypedObserver`, kind 1 runs `LoginSession.onLogin(activity)` and returns. The comment above it says the screen is finished 200 ms later on the main thread, but nothing does that. I'll post a 200L delay on a `Handler` bound to `Looper.getMainLooper()` that calls `LoginVerificationCodeActivity.finishAfterOneKeyLogin(activity)`. I still need to check that this method exists and copes with an activity that is already finishing. Posting to the main looper, rather than calling it inline, keeps it running after the login steps, as the comment describes.

Kind 3 is a no-op today. The toast and progress-reset logic lives only inside the lambda `TodayTaskDialog` passes to `statusLiveData`. I'll move that body into a public dialog method. Both the lambda and the observer then call it, casting `target` and `obj` to the dialog and `Pair`, so the two paths cannot drift apart. The observer may fire when the dialog has no view, so `binding` access becomes null-safe. Tests should check three things: the screen finishes only once the main looper has advanced 200 ms, a true pair shows the toast and resets progress to 0, and a false pair does neither.